The feature router can't be reached by the code that depends on it. The section and switch lambdas, the tab hosts and MainActivity's session content all call into the router by short names that it doesn't define. The settings branch hands off to a screen class that doesn't exist, and the router's composition local is declared with an unresolved type. As a result the navigation layer doesn't build, and no feature screen, including settings, can be shown. The router should keep its descriptive internal methods but also answer to the names its callers use. Every feature, settings included, should route to its real screen again.

Right now the router's real entry points have descriptive names: mainScaffold, dashboardViewModel, and the featureContentWith… family. Each takes a zi1 composer, and all but dashboardViewModel take typed callbacks. Its callers don't call those names. SectionLambda uses a, b, d, e, f and g. The tab hosts use getBackStackEntry, MainActivity uses featureScaffold, and SwitchLambda uses renderFeatureSimple. They pass plain objects and a Composer. On top of that, the settings case, ordinal masking with dirty >> 6 & 0x3fe, calls AppScreensKt.SimpleFeatureScreen, but no class by that name exists to call. The static compositionLocal is typed as xr, which doesn't resolve either.

I could rename the real methods to the callers' names, or rewrite every caller. Renaming would swap readable names for single letters across the router. Rewriting callers touches several files and would still leave the type mismatches at each call site. I'd rather add one-line forwarding methods at the bottom of the router, each taking Objects and a Composer. The ones that call a descriptive method convert their callback arguments through RouterArgs (callback, valueAction, action) and cast the composer to zi1 before calling it. The argument order and the changed flags pass straight through, so the bit layout the bodies rely on stays as it is. getBackStackEntry forwards to g, and renderFeatureSimple forwards to f, so each pair shares a single implementation.

For settings, the class the router meant is BranchesList, since AppScreensKt is that file's class name. I'll add a SimpleFeatureScreen there that forwards to SettingsSection, passing the Action content through RouterArgs.asHi1. The router then calls BranchesList.SimpleFeatureScreen with the same three arguments and mask as before. The composition local becomes a CompositionLocal built from the same i52(10) default. I still need to confirm what the extra true argument means to that constructor.

One thing to be careful about: g casts the result of dashboardViewModel to Route. That only holds if the DashboardViewModel it returns can actually be used as a Route, and I need to check that rather than assume it. The RouterArgs converters also need a look. If a caller passes null or a lambda of the wrong shape, I want a clear failure from them, not a ClassCastException somewhere deeper in composition. Each forwarding method also has to pick the right overload: a carries a string argument, b three callbacks, e a dashboard, d a value action plus action, and f two callbacks and a value action.

A test should call each alias with distinguishable arguments. It should check that the matching featureContentWith… method receives them in the same order, with the same changed value. It should also check that renderFeatureSimple and getBackStackEntry behave exactly like f and g. For settings, it should render the settings route and see SettingsSection composed with the back, navigate and content slots wired correctly. It should also check that compositionLocal's default value still comes from i52(10).